The feedback wizard's comment editor and contacts steps have no form model to resolve. Their loading state, answers and errors cannot be wired up, so submitting a comment or contacts does nothing useful. Each of these screens needs its model available under its lazy slot so the feedback flow can be completed end to end.

LifecycleLazy resolves a lazily created value per target type and kind. Today FeedbackFragment gets its plugin under kind 27, but FeedbackEditorController and FeedbackContactsFragment have no branch. Their model would therefore fall through to whatever the default handling is, probably failing. The subscriptions for these screens read t.model.loading, results and errors, and the editor's submit click calls model.submit. So each screen needs a FeedbackModel when its lazy is first read: kind 29 for the editor and kind 28 for the contacts fragment. I make a fresh instance per screen rather than sharing one across the wizard. The editor filters results to FeedbackEditorResult. The contacts step sends its result through its own relay. A shared model could leak one step's answer into another.

Kind 29 is also used by NotificationCategorySelectionController. The is-check on the target keeps the two apart, and the branches are tested in order, so I place the new ones before the generic fall-through. I add a doc line beside the others. A test should check that each target/kind pair yields a new FeedbackModel. It should also check that NotificationCategorySelectionController kind 29 still gets its own model.